The guide and info screens close on Escape by comparing the key code against a bare 256. Readers have to trust a comment or already know GLFW codes to see what that means. The check should state its intent plainly, with the Escape behaviour itself unchanged.

In this screen, func_231046_a_ compares the incoming key to the literal 256. When it matches, it calls func_71053_j on the player through field_230706_i_.field_71439_g and returns true, so the parent never handles the key. A comment explains that 256 is GLFW Escape. The magic number is the real problem, and the same pattern recurs across many sibling screens. Some of them carry the explanatory comment and some carry none, so the meaning depends on comments that can drift. I'll use the LWJGL constant GLFW.GLFW_KEY_ESCAPE, which is 256, and import org.lwjgl.glfw.GLFW.

Because the value is identical, behaviour should not change. Escape still closes the screen and still returns true. Every other key still falls through as before. I'm leaving the existing comment here, since it still explains why returning true matters.

The other info windows need the same swap so that every screen reads consistently. Where a sibling's comment only restated "256 is escape", I'll drop it, because the constant now says that. A quick manual check is enough: pressing Escape closes the screen, and other keys still reach the parent.